The type behind a company's extra options is called RideInfo, even though every list, editor, adapter and checkbox treats it as a "dop" (an extra option). The mismatch makes the code confusing to read. I want it renamed to Dop across the project, with behaviour and stored JSON left unchanged.

Today FDopEditor holds a `var dop: RideInfo`. It is either fetched with `dopsInteractor.getItem(orderId)!!` or, when orderId is null, created fresh with `RideInfo()`. The ItemList interface, CompanyDopsSource, DispatchState.extraOptions, DopAdapter, HDop, FDriverDetails.toggleDops, DopCheckClickListener and FBCompany's Gson TypeToken all pass this same class around under the "dop" vocabulary. So the name RideInfo is simply misleading. I'll rename the class itself rather than add a typealias. A typealias would keep two names alive, and the editor comment "A null orderId starts a new RideInfo" would stay wrong.

The rename is mechanical. It covers imports, declarations, the class's own `copy()` and `copyFrom()` signatures, and the editor's KDoc. The Java listener's field and parameter move from `rideInfo` to `dop`. Nothing else about behaviour changes, including the force-unwrap precondition. Persistence is safe because the fields carry @SerializedName keys such as "a1001" and "a1002", so Gson output should not depend on the class name. DriversTest builds `Dop(orderId = 0, name = "Child seat")` and serialises it to the dops node. It should still confirm that driver details round-trip. Any remaining RideInfo references in files I haven't changed still need a search.